The day-detail temperature range in the weather screen, and the matching ranges and broadcast text on other screens, read a forecast day's low and high through explicit getter calls. These calls should move to the day item's property-style access so that every screen keeps compiling and the displayed "min~max°" text stays exactly as it is now.

In `showDayDetail`, `tvRangeTempe` is set to the low and high of a `FifteenDayWeatherItem`. Each value is read with `getMinTemperature()`/`getMaxTemperature()`, truncated with `toInt()`, joined with "~" and followed by "°". The item is probably moving to Kotlin properties for these values. If so, Kotlin code can no longer call explicit `get…()` methods on it, so every caller has to use `minTemperature`/`maxTemperature` instead. I'm doing a plain rename at the call site rather than adding a compatibility wrapper on the model, because a wrapper would leave two ways to read the same value.

The behaviour must stay the same. The safe calls, `toInt()` truncation and string template are unchanged, so a null value still appears as "null". The same swap is needed in the weather video, living index, local weather, family, prediction, city detail and current weather screens. Some of those use `!!` or a "--" fallback, and each keeps its own null handling. A test should check that 12.8 and 21.3 still render as "12~21°".